The category list screen has some untidy code. It sets the database level with a bare number instead of the named level the database already offers, casts the button to a text view only to toggle its visibility, and declares an unused context-menu info variable. I want this cleaned up, with no change in behaviour, so the screen is easier to read and produces no warnings.

In onCreate, CategoryListPanel calls db.setLevel(1). The meaning of that 1 is not clear without looking at DataBase. DataBase already has a CATEGORY_LEVEL constant; no other file changes, so it must exist already. I still need to confirm it equals 1, so the stored level stays exactly the same. The schowek branch then casts findViewById(st.getButton100()) to TextView just to call setVisibility. That method is on View, so the cast adds nothing. Dropping it also means the code no longer assumes what widget type the layout uses for that button. The VISIBLE/GONE choice based on SCHOWEK_THEME_ID does not change.

In onCreateContextMenu, the non-settings branch casts menuInfo to AdapterContextMenuInfo into a local called info. As far as I can tell, nothing in that branch reads it, so I remove it. I should check that no later line in that branch uses info before deleting it. The import of AdapterView probably stays, since the class implements an AdapterView listener. None of this should change behaviour. A check should confirm that the level is still 1 after onCreate, and that the button is visible only for the schowek theme.